If you rotate the device, or the activity is otherwise recreated, while a dashboard page (for example the cards page) is open, the dashboard list reappears on top of or behind the restored page fragment. The dashboard should stay hidden until the user navigates back, and then show again.

MainActivity sets the dashboard RecyclerView's visibility only from an OnBackStackChangedListener: GONE when the back stack has entries, VISIBLE when it is empty. On recreation, the fragment manager restores the back stack and the page fragment without firing that listener in a way that updates the new view. The freshly inflated dashboard therefore keeps its default visibility even though a page is showing. I'll move the visibility rule into a small private method. I'll register it as the listener and also call it once at the end of setup, so the restored state is applied right away. This keeps a single source of truth instead of checking savedInstanceState separately.

The test should open a page from the dashboard (adapter position 3 opens CardsFragment). It should then recreate the activity and assert that the fragment container holds CardsFragment and that the dashboard is GONE. Finally it should press back and assert that the dashboard is VISIBLE again, so the listener still works after a restore.